The controller tests that check "/Agent/sendimgtoftp" and "/merchant/sendimgtoftp" answer 500 when the FTP server cannot store a file leave a blocking folder inside the real agent's or merchant's image directory. Later steps and reruns then see that stray entry. That failure case should be exercised without touching the record under test.

Right now the test calls FtpUtils.uploadFile with the path "/Agent/" + agentno + "/idcard.jpg" and the name "x". That creates a folder called idcard.jpg inside the agent's own directory, so the next upload of idcard.jpg for that pid fails with 500. The folder is never cleaned up. Anything that lists the agent's images afterwards, or a second run against the same FTP server, probably sees idcard.jpg as an entry and fails for a reason unrelated to the code being tested. MerchantControllerTest does the same thing with licence.png under "/Merchant/" + id.

I will put the blocking folder under a throwaway pid, "F" + System.nanoTime(), and send the failing request with that pid. The agent's own listing stays as the earlier asserts left it, and reruns don't collide. I'll make the same change in both tests. One thing still needs a look: that sendimgtoftp doesn't reject an unknown pid with 500 by itself. If it did, the assert would pass without reaching the FTP store failure.